The track-thinning helper in TrackFilter is named just `f`, so nobody reading a call site like the boundary computation in TestAngleActivity can tell what it does to the points. I want it to have a descriptive name that says it simplifies a track, with every caller still behaving exactly as before.

TrackFilter's method does perpendicular-distance thinning. It keeps the first and last points, keeps a middle point only if it lies at least a threshold away from the line between the last kept point and the next point, and returns a new list. The name `f` hides all of that. In TestAngleActivity the result feeds `boundary`, which is used for the slope-corrected area when it has more than two points, and a reader has to open TrackFilter to understand why. This is a pure rename to `simplify`. I am not adding a wrapper or keeping `f` as an alias, because a second name would just keep the unclear one alive.

The method body stays the same. Every call site must be updated in the same step or the build breaks: TestAngleActivity, TestCarActivity, TestFollowActivity, MeasureOverlays, TestResultActivity, and the three branches in MeasureViewModel. I'll search the project for any other `TrackFilter.f` references and fix those too. Existing tests of the filter only need the new name, and their output should match what they expect today.